The game's screen code is verbose and spread out, and nothing tests the main flows. The main activity's fragment setup should be pared down to the minimum needed to open the main menu and swap screens, so the app is easier to read and can be driven under test.

Right now `onCreate` in KrishVirusFightGame adds a MainMenuFragment tagged "main_menu" into R.id.container, but only when `savedInstanceState` is null. `showFragment` replaces the container's fragment with the given tag and pushes the transaction onto the back stack under `backStackName`, spread over a multi-line builder chain. As part of a wider trim, where fragments become ListFragments and handle their own listener callbacks, I want the activity to do one plain thing: put the menu in the container. I'm also collapsing the `showFragment` chain to a single statement. Its behaviour stays the same.

Dropping the null guard means a recreated activity adds a fresh menu on top of the one the FragmentManager restores. I still need to check how recreation is handled before relying on this. The "main_menu" tag also goes away, so anything that looks the menu up by that tag still needs a look. A Robolectric test should start the activity, idle the main looper, and check that `findFragmentById(R.id.container)` holds the menu showing the player's name, diamonds and level.